The account operations (modify nickname, modify password, refresh user, email register, and others) report failures to the handler as bare integer pairs such as 10001/20100, 10002/20015 and 10000/errno. Nothing says what these numbers mean, and the same meanings are retyped in every class, so they can drift apart. Callers have to guess what a failure type or code stands for. The failure reporting should use one shared, named set of error types and codes. What each call reports must not change.

In the nickname-modification class, a failed request goes to the handler with `MSG_REQUEST_FAIL` and two integers. No network sends 10001/20100. An empty trimmed nickname sends 10002/20015. A failed certificate-time check sends 10002/20012. A server error sends 10000 with the server's errno and message. A caught exception sends 10001 with the exception's code. The same literals appear in the password, refresh, and email-register classes, and one comment in the register class even spells the mapping out by hand. That comment shows the numbers don't explain themselves.

I'll point these call sites at constants in a shared `ErrorCode` class under `com.qihoo360.accounts`. There will be three types: network, app error and user center. There will be codes for "network unavailable" and "invalid parameter", and also "bad server data" for 20002, which the refresh and register flows use. I'll leave the certificate-time 10002/20012 pair as it is for now. I haven't settled on a name for 20012, and the same line in the password class stays literal too. Keeping each constant equal to its old number matters more than naming everything in one pass. A per-class enum or local constants would only move the duplication around.

The main risk is a constant with the wrong value. Any listener or UI that switches on these numbers would then quietly take a different branch. The remaining account classes still need the same treatment, and that comment in the register class should be revisited so it doesn't just repeat the literals. A test should assert the exact values: network 10001, app error 10002, user center 10000, network-unavailable 20100, invalid-parameter 20015, bad-server-data 20002. For the nickname class, it should drive the no-network and blank-nickname paths and check the handler receives the same arg1/arg2 as before.